The hide-confirmation click handler on the share menu uses misleading names. Its reference to the share menu is called `settings`, and the dialog it builds is called `customAlertDialog`. Rename these so the code reads as what it is, matching the clearer naming used in the related dialog and menu classes, with no change in behaviour.

`HideSettingClickListener` stores a `ShareMenu` in a field named `settings`. On click, it builds an `AnimatedDialog` from `settings.activity` with a tip title, two messages, a hide button wired to `ConfirmHideListener(this)` and `setCancelable2(false)`, then shows it. The field holds a share menu, not settings, and the local `customAlertDialog` is really just the dialog. That makes the class harder to follow next to `SettingsDismissListener`, which holds the same `ShareMenu` and is getting the same rename to `menu`.

I'll rename the field and constructor parameter to `menu` and the local to `dialog`. I'm keeping the class name, because other code constructs it and renaming it would widen the change. `ConfirmHideListener` receives `this` and probably reads the old field through it, so I still need to check it and any other reader of `settings` and update them to `menu`, or the build breaks. No behaviour should change: the same builder calls happen in the same order. A test only needs to confirm that clicking still shows the confirmation and that the hide button still reaches `ConfirmHideListener`.